StudyMissingImages still looks up its localized labels through the old MelvaVo.MessageBundle accessor. The rest of the viewer is moving to MelvaVo.Messages. This class needs to follow so the code base uses one consistent message lookup. The labels themselves must stay exactly as they are.

Right now toString in StudyMissingImages pulls four labels through MessageBundle.getString: study description, patient ID, accession number and study instance UID. It then joins each label with ": " and the value, separated by newlines. MissingImagesWarningDialog, ViewLinkMode and PanSynchronizationExtender are all being moved to MelvaVo.Messages in the same sweep. If this class were left on MessageBundle, the old accessor would be stuck in place. The work here is only the import and those four getString calls, and the "MissingImagesWarningModel.*.Label" keys stay the same.

I'm keeping getString, not getMessage. The dialog uses Messages.getString too, while the pan extender uses getMessage. I'll probably check that Messages has getString with the same lookup behaviour, especially for missing keys. A test should check that toString still prints each localized label before its value, in the same order.